Temperature conversions involving the Réaumur scale give wrong results in both directions. Converting 100 °C to Réaumur yields 125 instead of 80, and converting 80 °Ré back to Fahrenheit does not give 212. Every path into Réaumur from Celsius, Fahrenheit, Kelvin or Rankine is off, and every path out of Réaumur is off too. Users who pick Réaumur get numbers that are plainly wrong, so these conversions need to be correct and consistent with the boiling and freezing points of water on each scale.

In UnitTemperature.Convert, each source scale branches on destination with matches. The Réaumur branches first bring the value to a Celsius-equivalent and then scale it. Celsius takes the value directly. Fahrenheit uses (5/9)(Value − 32). Kelvin uses Value − 273.15. Rankine uses (Value − 491.67)·5/9. That part is right. The bug is the factor: going to Réaumur multiplies by 1.25, and coming from Réaumur multiplies by 0.8. Since 80 °Ré equals 100 °C, one Réaumur degree is 1.25 Celsius degrees. So Celsius to Réaumur is ×0.8 and Réaumur to Celsius is ×1.25. The two factors are simply swapped everywhere.

The fix is to swap them in all eight places: four into Réaumur, and four out of it to Celsius, Fahrenheit, Kelvin and Rankine. The Fahrenheit, Kelvin and Rankine paths out of Réaumur each compute their own Celsius-equivalent, so each of their factors has to be fixed separately. I could restructure everything through a single Celsius pivot, but that is a larger rewrite than this bug needs. Swapping the constants keeps the existing shape and leaves the other scales' conversions exactly as they are. The Réaumur-to-Réaumur identity branch stays as it is.

A test should fix known points. Celsius 100 should give Réaumur 80, and Réaumur 80 should give Fahrenheit 212. Those two catch both directions and the chained path through Fahrenheit. Neighbouring cases in the same test are worth keeping alongside: Fahrenheit 212 to Kelvin, Kelvin 273.15 to Fahrenheit, and Rankine 491.67 to Celsius. An unknown destination name like "Celsius" should leave the result at 0, which probably reflects newValue's default.